The report viewers still cast every result of Services.getService to the service class they asked for, such as LoginServices or RelatorioServices. The lookup already returns the requested type, so these casts only add clutter. Remove them throughout the viewers without changing any behaviour.

Right now NfeReportViewer wraps Services.getService(LoginServices.class) in a LoginServices cast before calling getSessao().requerPermissao in its constructor. In init() it casts the RelatorioServices lookup before assigning it to relatorioServices. Although the other viewers I'm touching assign these lookups to typed variables only through a cast, getService is probably generic over the class literal it receives, which makes the casts redundant. I'll confirm that signature before relying on it. Dropping each cast leaves the call, its argument and its result exactly as they are, and the permission check still runs first in the constructor.

I'm not adding a typed helper per service or a local variable. The generic lookup already does that job, and the plain call keeps each line as close as possible to what it was. The same cleanup applies across the sibling viewers: NfeCartaCorrecao, the Remuneracao viewers and MovimentacaoEstoque. A test mostly comes down to the project compiling without unchecked or incompatible-type errors. A check that the viewer still demands VALOR_VISUALIZAR on RELATORIO_NFE would confirm the behaviour is untouched.